In TextSticker's erase-mask drawing, the two calls that undo and then redo the rotation each repeat the same long conditional expression for the pivot. This is hard to read, and the two calls could drift apart. The pivot should be computed once and shared, and the code should say why the pivot differs between curved and straight text. Drawing must stay exactly the same.

Right now, after drawRotated, the canvas is rotated by -angle about a pivot and the eraseBitmap is drawn with eraseClearPaint. Then the canvas is rotated back by angle about the same pivot. Each call works out that pivot inline. When curveValue is 0 it uses getCenterX/getCenterY, and otherwise it uses rotatedBounds.centerX/centerY. The undo and the redo only cancel out if both pivots are the same. With the expression copied twice, a later edit to one call but not the other would quietly shift the handles.

I am pulling the two coordinates into local pivotX and pivotY and passing them to both rotate calls. I am also adding a comment that says drawRotated turns curved text about its padded path box and straight text about its centre, which explains why there are two cases. I will leave the drawHandles argument alone, since it picks a rect, not a point. The behaviour does not change. A check could confirm that erase masks and handle positions come out the same as before for both curved and straight text.